Picking audio from the in-app audio picker, whether from the home screen or the transfer sheet, does not reliably become a transfer once the user comes back. The chosen tracks should reach the transfer the same way other picked content does.

Today the Audio branch of rememberUmbrellaContentPickerLauncher waits on awaitNavigationResult typed as List<Uri>, navigates to "audioPicker/$resultId", and then maps each Uri to its string form. A null result falls back to an empty list. The callers launch this from rememberCoroutineScope. That scope is cancelled once home leaves composition, which happens while the audio picker is on screen, so the pick is lost before it returns. I'm moving HomeScreen and TransferSheet to the destination's lifecycleScope, which lives until home leaves the back stack.

I also want the result to travel as plain strings. The launcher already wants strings, and strings are probably easier to keep in the navigation result than Uri objects. The launcher then reads a List<String> directly. This only works if the audio picker sets strings too, and I still need to check that side, because a type mismatch would only show at runtime through the generic cast. The null-to-empty-list fallback stays as it is. A test should drive the flow end to end: open the audio picker, select a track, go back, and assert a transfer is created with that track's URI string.